When a push notification arrives whose payload is not valid JSON, the push receiver crashes instead of ignoring it. A malformed push should be treated like any other unusable payload: the handler declines it and returns false, so one bad message cannot take the app down.

In RCNotificationReceiver, the handler already returns false when pushData is missing. It then passes pushData to GsonProvider.getGson().fromJson as a TextMessage and returns false if the result is null. The existing comment notes the gap: Gson throws on malformed JSON rather than returning null. Malformed JSON throws, and nothing catches it, so the exception escapes the push callback.

I'll wrap just the fromJson call in a try/catch for JsonParseException and return false from the catch, the same as the null path. Catching JsonParseException covers Gson's JsonSyntaxException and its other parse errors without also hiding unrelated runtime bugs, as a broad catch of Exception would. The null check stays, since empty input still yields null. A test should feed a malformed string and expect false with no throw. It should also confirm that valid JSON still parses and that empty input still returns false.